The settings and save-data class does not build against the standard libGDX library. It gets its preferences store through an Android support helper with an unclear name, and after every write it calls a method named `a()` that the `Preferences` interface does not have. The class should open the same "game.com.tap" store and persist each value through the engine's normal preferences API. Players' music and sound toggles, money, gems, levels, skills, achievements and check-in data must still be saved right after each change. The class should also stop depending on Android.

The class is a singleton with a private constructor, and that constructor fills the static `prefs` field. Today it does so by calling `android.support.a.a_2.a.b("game.com.tap")`. It is unclear what that helper is beyond its name. It ties this core class to an Android package, and I can't expect it to return a libGDX `Preferences`. Every setter writes one key with `putBoolean`, `putInteger`, `putLong` or `putString`, then calls `prefs.a()` to persist it. The field is typed as `com.badlogic.gdx.Preferences`, and that interface exposes `flush()`, not `a()`. So the class cannot compile against the real library, and the write path has no real persist call.

The fix is to match the standard API, as the neighbouring UI classes are doing with `TextureAtlas`, `Batch`, `AssetManager` and `InputEvent`. The store should come from `Gdx.app.getPreferences`, and `flush()` should replace every `a()`. I keep the store name "game.com.tap" exactly. It is the key under which existing saves live, so data written before the change is probably still found on the same backend.

I thought about keeping the Android helper and wrapping it in an adapter that implements `Preferences`. That keeps a platform dependency in shared code, and `Gdx.app` already gives every backend its own implementation, so an adapter adds nothing. I also thought about batching writes and flushing once, on pause or dispose. That changes behaviour. Right now each setter persists at once, so a crash right after a purchase or level-up keeps the value. I keep the flush-per-setter pattern, even though it does more I/O than needed.

The main edge case is ordering. The constructor now reads `Gdx.app`, which the backend sets only after the application starts. If `getInstance()` runs from a static initializer, or before the launcher creates the app, it will throw a NullPointerException, where before it depended only on the Android helper. The class comment already says the constructor must run once before the static methods. I still need to check where `getInstance()` is first called, probably in the game's `create` or the loading screen, and make sure that happens after the app is set up. Because the setters are static and use the static field, calling any of them before `getInstance()` still fails, as it does today.

Other places need a look too. `SoundManager` calls `Prefs.getInstance().isMusicEnabled()`, and any other code that used the old `a()` name on a `Preferences` needs the same rename. Nothing here touches the getter defaults or key strings such as "level_map", "Item_", "Skill_", "SkillTime_" and "RewarAchievement_", so they stay as they are. `setLastBackground`, `setRated` and `setFlag` ignore some of their arguments. That is a separate behaviour question, and I am not folding it into this change.

A test should run on a headless backend so that `Gdx.app` exists. It should call `getInstance()`, then a spread of setters (`setMoney`, `setGems`, `setHeroLevel`, `setCheckIn`, `setMusicEnabled`). Then it should open a fresh `Gdx.app.getPreferences("game.com.tap")` and check that every value is there, which proves each setter flushed. A second check should call `getInstance()` before the app exists and confirm the failure is clear and immediate, not a silent loss of data.